The eSIM detail screen's three copyable fields (SM-DP+ address, activation code and APN) are rendered through a copy-section composable that is being consolidated with the other destination/pass composables. These call sites still point at the old holder, so they fall out of step with that move. They need to use the consolidated one so the screen keeps showing each field with its label and copy behaviour unchanged.

Today EsimFieldsContent switches on its kind. For each case it checks the composer's skip condition via O(intValue & 1, ...changed) and either calls R() to skip or renders a copy section. The three renders call BannerComponents.esimCopySection with a string resource label (esim_smdp_label, esim_activation_code or esim_apn_label), the matching esim field (smdp, matchingId or apn), the context, the composer, and 0 for changed flags. The copy section is moving into DestinationComposables, alongside TabCard, NumberPicker, showUsageCard and the rest. So the fix here is only to retarget these three calls. The arguments, their order, the skip logic and the returned unit all stay as they are.

I'm not adding a forwarding shim in BannerComponents. That would leave two entry points for the same UI, and the surrounding work is clearly collapsing these into one holder. What still needs a look is whether DestinationComposables.esimCopySection takes (String, String, Context, composer, int) in exactly that order. Several other call sites in this move needed reordered arguments or casts, so I can't assume. Any other callers of the old method also need updating. A test should render each of the three cases and check that the right label shows next to the right eSIM value. It should also cover a null or empty apn.